The playback-toggle method on the player fragments is spelled changePlaystate, which breaks normal camelCase. It is hard to find by search and looks like a typo. Rename it to changePlayState everywhere, with identical behavior and every caller updated.

In CatchupPlayingFragment, changePlaystate requests focus on timeCurrent and uses isReady to decide whether to call setPlayWhenReady(false) or resume. The timeBar click listener calls it, and the Javadoc on isReady names it. The Hotel, Explore and Movie fragments define a method with the same name that shows the controller and flips playWhenReady. Their activities call it from key handlers for DPAD_CENTER and, where present, ENTER. The only problem is the lowercase "s". A straight rename fixes it. Adding an alias or keeping the old name as deprecated would leave two spellings around for no gain, since every caller lives inside the app.

So I rename the method in all four fragments and in every call site. That covers the timeBar lambda, both Catchup activity cases, both Explore activity cases, and the Hotel and Movie handlers. I also fix the isReady comment so it no longer names a missing method. There is no logic change, so a compile plus a quick key-press toggle on each player screen is enough. I still need to search for any remaining reference to the old name, including XML or reflection.